The class-level annotation on ProgressBottomSheetImpl, and on other classes in the app.ui package, is hard to read and maintain. The annotation type is called dch, and its members have names like AudioAttributesCompatParcelizer, IconCompatParcelizer, RemoteActionCompatParcelizer and read. These names say nothing about the data they hold: a kind number, a flags number, an encoded data string, a version triple and a table of type and member names. Anyone reviewing these classes has to guess what each field means. The annotation and its fields should have short, meaningful names, applied the same way in every file. The stored values must stay exactly as they are.

Today ProgressBottomSheetImpl carries a dch annotation imported from app.ui.dch. Its members hold five things:

- AudioAttributesCompatParcelizer = 1
- AudioAttributesImplApi26Parcelizer = 48
- IconCompatParcelizer, holding a long encoded string
- RemoteActionCompatParcelizer = {2, 1, 0}
- read, holding descriptor strings

The read array is the only readable part. It names the class, its parent BaseBottomSheet, and members such as getCancelable, getFullscreen, getViewBottomSheet, onStart and setupViews. The class body is not affected. The problem is only that the annotation's names do not match what the fields hold, which makes every annotated class confusing to read.

I will rename the annotation type to Metadata and its members to short, conventional names. The kind value becomes k, the 48 becomes xi, the encoded string becomes d1, the version triple becomes mv, and the name table becomes d2. The import in each file changes to app.ui.Metadata.

I will not rewrite or reformat the values. The encoded d1 string stays byte-for-byte as it is, and I will not try to interpret it. The d2 entries keep their order, because their positions are likely what the encoded string refers to. I prefer a pure rename over a rework of the annotation's contents. Anything beyond renaming could silently change the stored data, and the goal is readability only.

The same edit has to land consistently across the package. That covers WarningMessageBottomSheetImpl, including its nested CancelSkip class and the other nested class annotated the same way, AnalyticsFactoryImpl, OnboardingModal, and further files. Some of those split the mv array across lines, and that layout can stay as long as the values are unchanged. The annotation type's own declaration needs renaming, with member names and types that match these uses. Anything that reads the annotation by its old name or old member names, whether through reflection or tooling, still needs a look, because a missed reference would fail to compile or quietly find nothing.

For testing, the project should compile with no remaining references to dch. A check that reads the annotation from ProgressBottomSheetImpl should see:

- k as 1
- xi as 48
- mv as {2, 1, 0}
- d2 starting with the ProgressBottomSheetImpl descriptor and ending with "app_productionRelease"
- d1 identical to the previous string

The same comparison on a nested class such as WarningMessageBottomSheetImpl$CancelSkip would confirm that nested annotations were converted too.